The Lieng game screen can crash during play. This happens when a friend-request event arrives with no buddy list, when a continue-turn round reaches a player who has no hand on the table, or when the room owner is marked. The screen should handle these cases without crashing.

Three spots in LiengGameState can throw a NullPointerException. In the BuddyReceiveEvent handler, buddiesReceive is taken directly from getBuddies(). The handler checks it for null before using it, but the field itself can be left null, and other code probably reads it later. I'll default it to an empty ArrayList<WebBuddy> so the field is never null. The existing size check still decides whether the avatar shows a new-message flag.

In the continue-turn loop, findByPosition can return null. The body already guards the owner check, but I'll skip the player with a continue as soon as hand is null. That way anything later in the iteration that uses hand is also protected. In the owner-marking loop, findByName(ownerName) can miss the hand when the case differs, because the match uses equalsIgnoreCase. I'll look the hand up with user.getPlayerName() instead. findByName may still return null, so that needs a look. Tests should cover a null buddy list, a position with no hand, and an owner name that differs only in case.